The device adapter loader still relies on helpers the rest of the codebase is consolidating away from. It builds its repository path from one path helper while sibling loaders use others. It reads the board platform property through a class different from the one other callers use, and it reaches matching through an older matcher API. As a result, adapter files end up under inconsistent roots. The loader should share the project's common root path, property reader and match engine, so adapter data lives in one place and behaves consistently.

Right now DeviceAdapterLoader sets REPOSITORY_DIR from PathUtil.getDataDir(). AdapterInfoLoader also uses getDataDir(). AdapterHistoryRecorder uses getBaseDir(), and the widget loader uses getBasePath(), so the "AutoDeviceAdapter/" tree can be split across roots. The loader also reads "ro.board.platform" through SystemProperties.get, and other classes call similarly named wrappers. It feeds each parsed record to AdapterMatcher.match and later takes the result from getMatchedInfo. I'm moving all of these to one vocabulary: PathUtil.getRootPath() for the directory, SystemPropertyUtils.getStringProperty for properties, and MatchEngine with matchListItem/pickBestListItem for matching.

I'm not adding another compatibility shim. The cleaner route is to point every caller at the single helper. That's why the same rename goes through DeviceIdMethods, the vehicle interactions, HeadLampFuncs and AdapterInfoLoader together. REPOSITORY_DIR is a static final computed at class load, so getRootPath() has to be usable that early, which probably needs a check. Also, existing files under the old data dir won't be found after the switch. I should confirm that re-downloading or regenerating them is acceptable.

I also need to confirm that getStringProperty returns the same result as SystemProperties.get when the property is missing, because feature index 9 depends on it. MatchEngine must still keep the chosen item across calls and return null when nothing matched, so the "no match to this device" path stays intact. Tests should pin down the repository path prefix, a null from pickBestListItem when no record matches, and that feature 9 is filled from the property.